In the main visualizer activity, the two private methods that create and drop the dialog/chooser listeners are named as if they attach and detach a UI-visibility listener. They do nothing of the kind: they create and null out the playing-queue editor, queue operation and chooser renderer listeners. The misleading names make lifecycle code hard to follow, so the names should say what the methods actually do.

The method called attachUiVisibilityListener builds a MainActivityCallbacks, an AudioChooserListener and a PreferenceItemListener and assigns them to playingQueueEditorListener, playingQueueOperationListener and chooserRendererListener. The method called detachUiVisibilityListener sets those same fields to null, and onDestroy calls it. Neither method touches UI visibility, so a reader of onDestroy is led to look for a system-UI callback that does not exist. I'm renaming them to createDialogListeners and clearDialogListeners. A pure rename fits here better than reworking the code. I'm leaving alone the onCreate block that builds the same three listeners inline instead of calling the create method. Folding it into a call would be a small behaviour-neutral cleanup, but it is out of scope for a rename.

What else has to change: the call in onDestroy, and the comment in onCreate that names the create method, so it doesn't point at a name that no longer exists. I still need to search the rest of the file for other callers of either old name, since a missed one would break compilation. Behaviour doesn't change, so compiling is the main check. An existing lifecycle test, if there is one, only needs to confirm that the three listener fields are still null after onDestroy.